In the theme rank list fragment, the comment inside the navigator adapter's getTitleView refers to a method called "a()" as the source of the title count. No such name applies there, so the comment misleads readers about what bounds the index. It should name the count method actually being relied on.

Inside getTitleView the adapter builds a ColorFlipPagerBlodTitleView and sets its text from getTabLayoutTitle().get(index). Just before that, a comment explains why the index is in range: it is bounded by the adapter's count, which is the size of the same title list. The comment credits that count to a method named "a()". That name is unclear and does not match the adapter's count method, which is presumably getCount(). Anyone checking the bounds reasoning would go looking for a method that is not the one that matters.

The fix is confined to the comment. I will name getCount() and re-wrap the text. The claim itself stays the same: the index comes from the title list's size. No code behavior changes, so there is nothing for a test to pin down. I should still confirm that getCount() in this adapter really returns getTabLayoutTitle().size(), so the comment is true and not just renamed.